Calling unregisterDeviceForPushNotification with a user ID that has no stored account never completes: it neither succeeds nor fails, so callers hang forever. It should instead fail promptly with an item-not-found error, so apps can detect and handle an unknown user.

Right now the unregister path in AmityCoreClient looks up the account through accountDao().getByIdMaybe(userId). When that Maybe comes back empty, it switches to Maybe.never(). That means flatMapCompletable never runs and the returned Completable never terminates. An unknown user ID therefore produces a silent hang instead of an error. Completing successfully would also be wrong, because the caller would believe a device was unregistered when nothing was done.

The fix is to switch the empty case to Maybe.error with the existing itemNotFoundException from the validation utils. That way the failure maps to the SDK's standard error. I still need to check that AmityError.from maps that exception to ITEM_NOT_FOUND. The known-account path stays as it is. The core test should unregister a made-up user ID, await the error, and assert that AmityError.from yields ITEM_NOT_FOUND, right after the existing happy-path unregister.